The profile sync HTTP client skips certificate and host name checks whenever the app runs in the DEV environment or the base URL contains "192.168". The food recognition client does the same in DEV. Both clients should use the platform's standard certificate and host name validation in every environment and for every base URL. That way development and LAN builds talk to servers exactly as production builds do, and no code path quietly changes connection behavior.

In `ProfileSyncService` the lazily built `OkHttpClient` sets 15-second connect and 30-second read timeouts. When `ApiConfig.environment` is DEV or `ApiConfig.baseUrl` contains "192.168", it also installs an `X509TrustManager` with empty check methods through an "SSL" `SSLContext`, plus a hostname verifier that always returns true. If that setup throws, it only logs through `Log.e`. `FoodRecognizeService` builds its own DEV-only variant from `TrustAllManager`. I want one code path, so I'm dropping the conditional block entirely rather than narrowing the condition. Tightening the URL match or gating it behind a build flag would keep a second, differently behaving client around. The timeouts stay exactly as they are. With the block gone, the `SecureRandom`, `X509Certificate`, `SSLContext`, `TrustManager` and `X509TrustManager` imports are unused. `SSLSession` is still imported and needs a look. I also need to check whether anything else still references `TrustAllManager`.

The practical edge case is a DEV or LAN server presenting a self-signed certificate or a mismatched host name. Those handshakes will now fail. Developers probably need those certificates trusted through the platform's normal trust configuration, and I still need to check that. A test should build the client with DEV settings and a "192.168" base URL, then assert that it uses OkHttp's default hostname verifier and default socket factory, the same as in production.